The lazily built image disk cache depends on local helper classes (a disk cache builder, a file utility, a path-separator constant) that only duplicate what Coil, Kotlin's stdlib and Okio already provide. The goal is to drop those wrappers so the cache is built with the libraries' own APIs, while behaving the same: an image_cache folder under the safe cache directory, shared as a singleton.

Today the disk-cache branch of LazyFactory checks SingletonDiskCache.instance inside a synchronized block. When it is null, it creates a DiskCacheBuilder, resolves "image_cache" against ImageUtils.getSafeCacheDir(context) through FileUtils.resolve, reads FilePath.SEPARATOR, assigns the builder's directory field from Path.get(file), builds the cache and stores it in the singleton. Each of those helpers has a direct library equivalent. DiskCache.Builder sets its directory through a method call rather than a field, FilesKt.resolve is Kotlin's File.resolve reached from Java, and Path.DIRECTORY_SEPARATOR is Okio's constant. I am moving to those and keeping the double-checked locking exactly as it is, so there is still one shared instance.

The separator local still appears to be unused. I am leaving it alone because cleaning it up is outside this change. Once the imports are gone, the old wrapper classes may have no remaining callers, so I need to search the project for other uses before deleting them. A test should check that the built cache's directory ends in image_cache under the safe cache dir, and that repeated factory calls return the same instance.